The account activation screen carries more indirection than it needs. The presenter sits behind its own interface, which has only one implementation, and the activity sits behind a view interface. The list adapter, its row holders and the Dagger module all go through these extra types. Each change to the screen means editing several files that only forward calls. I want the screen to work exactly as it does today: e-mail verification, required fields and mandatory training sections, then one row per unlock option. The wiring should be direct and compact so the feature is easier to read and change.

Today AccountActivationListAdapter takes an IAccountActivationPresenter and hands it to every view holder as the click and submit listener. It picks the row type from the class of each item: an AccountActivationListEmailVerificationViewModel, AccountActivationListRequiredFieldsViewModel or AccountActivationListMandatoryTrainingViewModel gets the matching layout, and anything else becomes an unlock option row. It also keeps one shared UnlockOptionToIconResMapper in a field. The module binds IAccountActivationPresenter to AccountActivationPresenter and has a separate provider just to create AccountApi from Retrofit.

The friction comes from the presenter interface. It exists only so the adapter and module can name an abstraction that has a single implementation. On top of that, the view holders already declare their own small listener interfaces: EmailVerificationClickListener, OnUpdateProfileFieldsClicked, OnSubmitClickedListener, MandatoryTrainingClickListener and OnUnlockOptionClickedListener. So I plan to have AccountActivationPresenter implement those listeners itself. It will take the concrete AccountActivationActivity rather than IAccountActivationView. The adapter will then take AccountActivationPresenter directly, and each holder will see only the narrow interface it declares. That keeps the holders decoupled without a second, wider interface in between. The module collapses to one provider that builds AccountApi from the Retrofit it receives, passes it to the presenter, and infers the return type.

In the adapter I also want to drop the imports of the three section view-model classes. The list layout is fixed: e-mail verification first, required fields second, training third, and unlock options after that. So getItemViewType can switch on position, with 0, 1 and 2 mapping to the three section layouts and everything else to AccountStatusUnlockOptionViewHolder.LAYOUT. The cost is that the adapter now depends on order rather than type. I need to check that the presenter always puts exactly those three section items first, in that order, before any unlock option. If a section were ever left out, the rows would get the wrong holders and probably fail when bound. I also need to check that the list is never set with only some of the sections.

The shared mapper field goes away. Each unlock option holder gets its own UnlockOptionToIconResMapper when it is created. This is probably harmless if the mapper holds no state, but I should confirm that before relying on it. I will also tidy the class comment so it names the sections in order.

Other files have to move with this. The presenter's listener implementations need to match the holder interfaces exactly. RequiredFieldAdapter still takes an OnSubmitClickedListener, which the presenter now satisfies. The holder constructors still receive the presenter. The removed interfaces must not be referenced anywhere else, including the activity and any other module or test. Inside RequiredFieldAdapter, FieldViewHolder can implement TextWatcher itself instead of creating an anonymous one. It should keep writing each field's text into the FormDataStorage under the field's name.

A test should pin down the position mapping. With three section items followed by N unlock options, positions 0, 1 and 2 should give the email verification, required fields and training layouts, and every later position should give the unlock option layout. Item count should equal the size of the list passed to setData. Beyond that, a check that the module provides an AccountActivationPresenter wired to the activity would catch a broken injection graph early.